The shared LiveData observer in the cart package is named after category IDs, but it already serves the store-locator fragment. Several other screens (home banners, FAQs, the PLP size sheet) still use inline observer lambdas. One clearly named observer should serve every fragment.

Right now setupPlpDataObserver here observes plpApiViewModel.categoryIdLiveData with CategoryIdObserver(this), bound to viewLifecycleOwner so a re-created view never stacks duplicates. The store-locator base fragment passes that same CategoryIdObserver for its store-locator data, so the name no longer fits what the class does. Meanwhile the banner, FAQ and size-sheet fragments each write their own lambda. I'll rename the class to something fragment-generic and update this file's import and observe call. The viewLifecycleOwner binding stays as it is.

For the other screens, I'll move the lambda bodies into @JvmStatic companion handlers that take the fragment, such as handleBannerState, onAllFaqsCategoriesResult and onProductSizeListChanged. The shared observer probably dispatches to these by fragment type, and that routing inside the observer class still needs a look. The banner handler now gets a Resource<*> and has to cast the data to BannerApiResponse. Any remaining references to the old name elsewhere also need checking. Tests should confirm that each fragment's emission reaches the right setter, and that re-creating the view doesn't duplicate callbacks.